When a player is tracking the Infected Squad Leader's boss bar and then changes dimension, the bar stays on their screen. The bar should only be shown to players in the same level as the leader. Leftover bars are confusing and never go away.

Every 20 ticks the leader updates its bossEvent. It iterates level.players(). A player gets added when the leader has a target, the player is within distance-squared 1600, and the player is not a spectator. Every other player in that loop gets removed. The loop only ever visits players in the leader's own level. A player who was added and then travels to another dimension is never visited again, so they are never removed and keep the bar.

The fix is to sweep the bossEvent's current viewers first and remove anyone whose level() is not this level. I iterate over a copy made with List.copyOf, because removePlayer changes the collection that getPlayers() returns. I could track the players I added myself, but the event already knows its viewers, so a second set is not needed. Players in the same level are still handled by the existing loop. A test should check that a player added in one level and then moved to another dimension loses the bar on the next 20-tick update.